When a network reply arrives after the user has left the operator code screen, showing the custom snackbar can fail: the fragment's context is gone once it is detached. The message should still show, taken from the dashboard activity the fragment keeps a reference to.

In operator_code, ShowSnackbar already anchors the Snackbar to dashboard.cl. It then inflates the custom snackbar_custom layout through LayoutInflater.from(getContext()). A reply can land after the fragment has been detached. At that point getContext() probably returns null, and LayoutInflater.from fails on a null context. So the snackbar crashes or never appears, even though the anchor view is still alive.

The fix is to inflate from dashboard, the same activity reference that supplies the anchor. This keeps both parts of the snackbar tied to one object that outlives the fragment's attachment. I'd rather not guard with an isAdded() check and drop the message, because the user should still learn the result. I still need to check that dashboard is assigned before any reply can call this. I also update the method's comment to say why dashboard is used. The same pattern appears in bank_details and commisionRate and gets the same treatment. A test should deliver a reply after the fragment detaches and assert the snackbar shows without a crash.